Several classes still fill their `boxedKey` or `key` integer with the deprecated `new Integer(...)` constructor. This triggers deprecation warnings and forces a fresh allocation every time. The goal is to store these constant keys the modern way, without `Integer` constructor calls and without changing any behaviour.

In the state loops of `WeatherNowListener`, `boxedKey` is assigned a constant via `new Integer(8853304)` in one case and `new Integer(5564292)` in another. The `Integer(int)` constructor is deprecated, and it always allocates a new object even though only the value matters. The fix is to assign the int literal and let autoboxing produce the value through `Integer.valueOf`. That is the idiomatic replacement and is simpler than spelling out `valueOf`. One thing still needs a check: whether anything compares these keys by reference. Autoboxing may hand back cached instances for small values, but every constant here is large, and they are probably only unboxed anyway.

The comment about the ordering before the stub case still holds, because the assignment still yields a non-null value. The same substitution belongs in every sibling class that uses this pattern: the runnables, the listeners, `WeatherActivity`, the `SettingActivity` and `WebActivity_ViewBinding` listeners, and `FullScreenActivityTask`. A test should confirm that the keys unboxed downstream equal the same constants as before and that each state machine still exits.